The picture-picker fragments hard-code the request code 188 both when opening the picker and when checking the result in onActivityResult. The two copies can drift apart, and if they do, picked images are silently ignored. Both ends should use the picker library's own choose-request code.

In OnlineConsultFragment, onAddPicClick seeds the picker with selectedMedia and calls model.forResult(188). Then onActivityResult accepts the result only when resultCode is Activity.RESULT_OK and requestCode is 188. The comment already warns that the two must match, but nothing in the code enforces it. The same literal pairing appears in AddActivityFragment, EditActivityFragment, ReviseActiveFragment, EditGoodsFragment, PersonInfoFragment and WriteLogFragment. I will use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config. I prefer it over a new app-level constant because the library already names this request and probably defines it as 188, so behaviour should not change.

Each file needs the import, and forResult and the check must be changed together, or results are dropped. The nearby comments still mention 188 and probably need rewording. A test should confirm that a RESULT_OK pick still replaces selectedMedia and refreshes the adapter. It should also confirm that other request codes are still ignored.